The command history screen has two loading bugs. When loading an older page fails, the progress row at the end of the list shows an error, but tapping it does not ask for the page that failed. It should retry exactly that page, ending just before the last command shown. Separately, if the user leaves the screen while history is still loading, and Android saves its state but keeps the activity, the reply is lost. On return the list stays empty. The reply should appear. Both cases need test coverage.

The command history list pages backwards. Reaching the end sends a `cmd_history` request whose "to" is the time of the last command shown. When that request fails, the progress row shows an error. Tapping the row clears the error and calls onLoadMore(0, 0). That asks for a page as if the list were empty instead of continuing from the current count. The fix is to pass adapter.getMainItemCount() and adapter.getEndlessCurrentPage(), so the retry repeats the failed page. While in that code I also want the icon choice to compare SMS_STATUS and SETTINGS_STATUS against this.status, because the bare name there is probably picking up a different variable.

The lost reply comes from RefreshFragment.onSaveInstanceState. It stores the request id in the bundle and then always sets request to null. That is correct when the activity is being recreated, because the new view takes the request over from the saved id. When the activity is only stopped and kept, no new view is made, so nothing picks the request up again and the answer is dropped. I'll clear the field only when getActivity().isChangingConfigurations() is true. I'd rather do that than re-attach from the saved id on restart, because the fragment is still the one waiting. The recreation path also still needs a check that it does not handle the reply twice.

For the tests, I'll extend the existing paging test. I'll make the server refuse the older page by swapping car.key, wait for the reload view in row 40 to be shown, and restore the key. Then I'll click the row and assert that a third `cmd_history` request carries the same "to" as the failed one, and that the list grows to 45. A second test holds the server reply on a latch. It then pauses, stops and saves state through an ActivityController, releases the latch, brings the activity back, and expects one row in the list.